The network controller still offers a quick-settings icon callback (mobile icons, airplane mode, Bluetooth, ringer silent), but it is now dead weight. The controller should serve only the status icons and the header's carrier text. The interface, its documentation and the tests should stop promising quick-settings icon state, so that nobody builds on an API that is going away.

Today `NetworkController` declares `addIconCallback`, and `NetworkControllerImpl` implements it by adding to `iconCallbacks` and calling `notifyIconCallback` right away. The interface Javadoc still speaks of quick-settings icons. In the test, `joinHeader` registers an anonymous `IconCallback` that only records airplane mode in a `qsAirplane` field. The airplane-mode test then asserts that field, next to the header icon checks. I am dropping the method from the interface and the implementation and trimming the Javadoc. That leaves `addSignalCallback` and `addHeaderView` as the way state gets out.

In the test I remove the anonymous callback, the `qsAirplane` field, the `assertTrue(qsAirplane)` assertion and the now-unused `assertTrue` import. I keep the airplane assertions on `R.id.header_airplane` and `R.id.header_signal`, since the header path is what remains. The `iconCallbacks` list, `notifyIconCallback` and the `IconCallback` type itself probably become unused once the registration method is gone. I still need to check for other callers and decide whether to remove those too. The test should keep pinning the header behaviour: after `ACTION_AIRPLANE_MODE_CHANGED`, the header shows `stat_sys_airplane_mode` and the signal icon is 0.